Remove the redundant casts in the voucher list tap handler. Every lookup into the voucher data's list currently casts each item to the voucher list element type before reading its using status or transaction number. This makes the click handling harder to read. It should read those fields directly, with identical behaviour.

In the tap handler, when the tapped view is prizeLayout, I check whether the voucher at index i2 has a using status of 0. On the first-tap path I also copy that voucher's getTranNo into the dialog's retryCount. Both places fetch the item from voucherListFragment.voucherData.getVoucherList() and cast it explicitly to SecuxVoucherList.VoucherList. The casts only compile away cleanly if getVoucherList() returns a list typed with that element type. So along with this file, the voucher data class probably needs its getter, and the field behind it, declared with the generic element type instead of a raw list. I still need to check that and adjust it there rather than just dropping the casts here.

Once the list is properly typed, the direct calls to getUsingStatus and getTranNo behave exactly as before. The condition still requires a status of 0, and retryCount receives the same value. I'm not changing the reloadPending branching, the dismiss listener, or the index i2. There is nothing new to pin down in a test, beyond confirming that a tap on an unused voucher still opens the dialog with the voucher's tran number.